The discount column in the delivery goods list shows odd percentages. A discount like 0.07 can come out with a long floating-point tail, and a whole value shows as "10.0%". A discount that is not a number can crash the list. The column should show a clean percentage such as "7%" or "12.5%", and a bad value should leave the field blank without crashing.

Right now the adapter parses msgItem.getDiscount() with Double.parseDouble, multiplies by 100 and formats the result with String.valueOf before adding "%". Binary floating point is the cause. Many decimal fractions times 100 do not land exactly, so you get tails of digits, and String.valueOf always adds ".0" to whole values. Also, if the discount is null or not numeric, the parse throws right inside getView and the list crashes.

I'll build a BigDecimal from the string instead, multiply by BigDecimal.valueOf(100), then apply stripTrailingZeros and toPlainString. That keeps the decimal digits exact, drops the ".0", and avoids scientific notation, which stripTrailingZeros can produce with toString. Rounding the double would also work, but it means choosing a fixed number of places. I'll wrap the work in a try/catch so that null or garbage input just leaves the text empty. Tests should cover "0.07" becoming "7%", "0.125" becoming "12.5%", "1" becoming "100%", "0" becoming "0%", and null or "abc" leaving the field empty.